When giving a like on a dynamic fails with an error that is not a 401, the error message shown to the user comes out empty or wrong instead of the server's actual error text. The real error body should be displayed so failures are understandable.

The failure handler in DynamicGiveLikeResponseHandler calls stream2String(it) once to check whether the error text contains "401". If it does not, the else branch calls stream2String(it) again to fill viewModel.errorMessage. The argument is probably a one-shot stream, such as an error body, so the first read consumes it. The second read then likely yields an empty or partial string, and the user sees no useful message.

Trying to reset or re-open the stream is not a general option, so I will convert it once into a local errorText and use that for both the 401 check and the message. The 401 branches keep choosing between "登录过期或已在其它设备登录" and "请先登录" based on the stored user_info. Other handlers that call stream2String twice on the same stream still need a look. A test should feed a non-401 error body and assert that errorMessage holds its full text. It should also check that a body containing "401" still routes by user_info.